In the passenger's "My orders" list, a recently finished trip shows its driver's phone as a "Call" button on the row, but tapping it does nothing. A passenger who just got out of the car may need to reach the driver quickly, for example about something left behind. Tapping "Call" on a row should dial that trip's driver without opening the trip's details. The trip-history test should also stop claiming that past trips never show a call button. A trip that finished minutes ago does show one.

Today the trips list binds each card with the call button's label and shows the button only while the controller gives a driver's phone. Nothing listens to the button, so a tap is lost. The screen's events for the trips kind carry only the trip tapped and back, and its message handling only shows the trips. There is no path from the button to the phone dialer. The history test describes and asserts rows with no "Call" at all. That reflects the dead button more than the intended behaviour, because the finished trip gets a driver's phone for a while after it ends.

I want the view to expose the tapped row's phone as a stream, next to the existing item clicks. BookingScreen then maps it into a CALL_TO_DRIVER selection event, the same way it already maps SELECT_TRIP and EXIT, so the trip-list controller decides what happens. The controller answering with a CALL command, which BookingScreen handles by calling callPhone, keeps the dialing in the host. I could start the dial intent directly in the view's click listener, which is simpler, but it would skip the controller flow that every other action on this screen goes through. The button's own click listener has to keep the tap from also counting as a row tap. The cancelled trip has no phone, so it shows no button.

The test should check several things. The row list now includes "Call" after the finished trip's stops and before the cancelled trip. Tapping "Call" produces an intent whose data is the driver's tel: number. Its action is either VIEW or CALL, so the check does not depend on permissions. Tapping the row still opens the details as before. The class comment needs updating to match.